The shop release grid adapter no longer fits the current adapter base class, shop-row helpers and release model. It still calls methods with unclear one- or two-letter names. It refers to a view holder by a `$ViewHolder` name that it does not declare itself. It also relies on price helpers on the release that the model probably no longer offers.

The grid should bind its cells the same way the list and card adapters now do. Prices and free or N/A styling should be worked out from the release's nullable price, and looked-up purchase data should be copied the shared way.

Right now the grid adapter talks to its base class through opaque calls. It uses `c()` for the context, `e(position)` for an item, `L_()` for the count, `f()` to refresh and `b(...)` as the bind hook. Its helpers are called the same way: `JSAResourceUtil.a` and `JSABackgroundJob.Helper.a`. It binds the shared row state with `SDIShopItemRowUtil.setupRow` and decodes text with `SDIHtmlUtil.fromHtml`. It takes the background handler from `SDIApplication.getInstance().getHandler()`. The sibling list and card adapters are moving to descriptive names, so I want this adapter on the same footing. I'll use `getContext`, `getItem`, `getItemCount`, `notifyDataSetChanged`, an `onBindCustomViewHolder` override, `resolveAttribute`, `executeJob`, `bindPurchasableRow`, `unescapeHtml`, `SDIApplication.getBackgroundHandler()` and `loadCroppedView` for the cover.

The view holder is the structural gap. The adapter's generic bound, its super call and every helper signature name `SDIShopReleaseRecyclerGridAdapter$ViewHolder`, and this class does not declare that type. I'll declare a nested static holder for the grid cell layout. It looks up the title, secondary text, price text, cover, buy button and small progress bar. It implements the shared purchasable-row wrapper, so `bindPurchasableRow` can reach the cover through `getImageView` and the buy button through `getBuyButton`. Keeping it nested is the pattern the chart adapter already follows, and it keeps the holder next to the single layout this adapter always inflates.

Pricing is the part with real behaviour in it. Today `applyPriceStyle` asks the release for `isFree()` and `hasPrice()`, and the displayed string comes from `getPrice()`. I'll define "has a price" in one place as a static helper that checks `getPrice()` against null. Free then means a price is present and it equals zero. The order of that condition matters. Checking for a price first short-circuits before the zero comparison, so a missing price never gets unboxed. The existing rule stays as it is: a missing price wins over free and gets the N/A colour, and only priced rows are bold. The buy button's visibility uses the same helper, so the two can't disagree. The text used to decide whether to fetch becomes `getFormattedPrice()`, since that is the display string.

When the release-information lookup returns, the handler currently copies price, formatted price and availability into the item by hand. I'll call `SDIPurchasableItem.Helper.copyPurchaseData` with the looked-up release and the item instead. Its comment there describes price, sale price and currency. I still need to check whether it carries availability too, because the hand-written copy did. The `position < getItemCount()` guard stays. The list can shrink while the job runs, and a stale position must be ignored rather than written into the wrong row.

Beyond this file, the list, card and chart adapters are being moved onto the same shared copy and row-binding helpers. Anything that called `setupRow` or relied on the release's old price helpers probably needs the same treatment. I'll check callers of this adapter still compile against the new generic bound.

Tests should pin several things. A release with a null price gets the N/A colour, a normal typeface and a hidden buy button. A zero price is styled as free, in bold, with the button visible. A positive price is white and bold. A rebound holder must not keep a previous row's colour or typeface. The lookup handler must leave items alone for positions at or beyond the current count. After a lookup for an in-range position, the item must hold the returned purchase data and the adapter must refresh.